Several local names in the home screen fragment mislead readers. The running total of usable points is called `price`, the slider position parameter is a bare `k`, and the slider image address and the click-through link are both called `URL`, with the inner one shadowing the outer. The main and splash activities have similar names, `fixurl` and `bdata`. These names make the code hard to follow and invite mistakes when someone edits it. Rename them to say what they hold. The points text, the slider images, the slider links and the splash start-up flow must behave exactly as they do now.

In the fragment, two `onSuccess` handlers for the points request each start a `var price = 0.0`. They add every non-null `kullanilabilirPuan` from `data.puanlar` to it, format the sum with `ViewUtils.formatPrice`, turn dots into commas, and push the result to `TekzenkartActivity.setPoints` with a " TL" suffix. They also build the "TL'lik Puanınız var!" sentence for the cached data. The value is a sum of loyalty points, not a price, so the name suggests the wrong thing. I am renaming it `totalPoints` in both handlers and leaving the arithmetic, the formatting call and the string templates untouched.

The slider's `ImageListener` is worse. The override takes `k`, which is really the item position. The body declares `var URL` for the image address, and inside the click listener it declares a second `var URL` for the link, which shadows the first. An uppercase name for a local also reads like a constant or a type. Someone changing the click handler could easily think they are working with the image address. I will call the parameter `position`, the outer variable `imageUrl` and the inner one `url`. The two names no longer clash, so the shadowing disappears without any change to what each branch computes.

Renaming the parameter of an overridden method needs one check. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared name. `ImageListener` probably comes from the carousel library and probably names this parameter `position` already, so the new name likely removes a warning rather than adding one. I still need to confirm that against the interface before I settle on it.

I considered going further, for example pulling the duplicated points-summing block into a shared helper. I am keeping this to pure renames so that the change carries no behaviour risk and reviews in a minute. A refactor of the duplication can follow separately. In the same spirit, `fixurl` in `MainActivity` becomes `fixedUrl`, and the loop variable `bdata` in the three `runAllRequests` callbacks in `SplashActivity` becomes `disposable`, since each item is added to `compositeDisposable`. None of these names leaves its local scope, so no other code should need to change. A project-wide search for the old names is still worth doing.

The edge cases are the ones the code already handles, and they must survive the renames. Null point amounts are skipped, and a null `puanlar` list leaves the total at zero. Image addresses starting with "//" get an https scheme. Links that do not contain the shop host get the host prefixed. A popup with a null or empty link opens nothing.

A test should fix the current behaviour rather than the names. Summing entries such as 12.5 and 7.5, with a null mixed in, should produce the same formatted text with a comma decimal mark in both `setPoints` and `puanText`. A protocol-relative image address and a relative link should produce the same loaded image and the same `url` extra as today.